The unpack-flow presentation dependencies take untyped framework objects, a ScopeRegistry and a ShippingComponent.SchedulersProvider. So the holder is tied to generated component classes and can't be built by hand from the app graph. It should accept plain typed providers for the store-factory provider and the schedulers.

UnpackFlowPresentationDependencies already exposes typed fields, for example Provider<SchedulerProvider> schedulersProvider. But its constructor takes a di.ScopeRegistry and a shippingcomponent.ShippingComponent.SchedulersProvider and assigns them straight to those fields. The Provider it uses is inject.Provider. Because of this, only the generated ShippingComponent wiring can construct it. The injector is moving to build everything by hand from ComponentHolder.instance, wrapping values in javax.inject.Provider lambdas, and it needs a constructor that accepts exactly those.

I'll switch the import to javax.inject.Provider and type both constructor parameters to match the fields. One is Provider<ShippingUnpackStoreFactory.StoreFactoryProvider>, the other Provider<SchedulerProvider>. The ScopeRegistry and ShippingComponent imports then go away. This matches the same cleanup in the groups, referral and upload-registry dependency holders, instead of keeping adapter classes around. I should search for any other callers that still pass the old types. A check should confirm that the injector's component builds and that get() on each provider returns the domain factory and the app schedulers.